The saved-state attacher cannot observe the activity's lifecycle. It is typed against an event and owner model that the activity does not use, so it never sees ON_DESTROY and stays attached. It should follow the activity's real lifecycle so that a destroyed owner releases it cleanly.

LifecycleAttacher currently implements InterceptorSpiRegistry, its accept takes an Event, and attach takes a LifecycleOwnerRef. The launcher activity now owns a Lifecycle and reports every step through handleLifecycleEvent. That Lifecycle only forwards events to observers that are ElementVisitor instances, calling accept(owner, LifecycleEvent). With its current types, the attacher would be registered and then never told anything. So I am making it an ElementVisitor, comparing against LifecycleEvent.ON_DESTROY, and having attach take the Lifecycle itself. A separate reference type would just be one more layer between the attacher and the lifecycle it observes. The destroy path calls lifecycleOwner.getLifecycle(), which LifecycleOwner now declares. removeObserver takes a VisitorBase, so ElementVisitor probably has to be one; that needs a look.

Removing itself inside accept is fine, because handleLifecycleEvent iterates over a copy. The body of attach probably has to call addObserver on the new parameter, and every caller of attach has to pass a Lifecycle. A test should attach, fire ON_DESTROY, and check that attached is false and the observer is gone. It should also check that a later attach registers again, while a second attach before destroy still registers nothing.